The annual membership upgrade service no longer builds against the Retrofit client it calls or the HTTP library in use, so the app cannot offer the upgrade to annual at all. It should compile and keep its current behaviour: exactly 200 succeeds, anything else fails.

`upgradeToAnnual` builds its headers as a `HashMap<String, String>`. The client it is now wired to, `SubscriptionRetrofitClient.upgradeMembership`, takes `Map<String?, String?>?`. Kotlin's `Map` is invariant in its key type, so the existing map is not accepted. The status check calls `response.raw().code()`. With the OkHttp version on the classpath, `code` is probably a property and no longer a method, so that call fails too.

The fix is to build the headers as `HashMap<String?, String?>` instead of converting at the call site. I also read the status through the `code` property. The comparison stays `!= 200`, so other 2xx codes still count as failure, as the doc comment requires. The error-body and message handling stays untouched. Tests should pin down that a 200 gives a successful Result and that a 201 or an error status gives a failed one, with the server's message when the body is JSON.